On the taken-down products page, the date filter opens a range dialog. If I choose 自定义, change the start or end day, and then press 取消, the change does not go away. When I open the filter again, it shows the dates I abandoned instead of the range the list is actually using. Cancel should leave the list's range exactly as it was, so that the filter always shows the range the list is filtered by. Only a confirmed choice should change it.

When I pick a new day on the wheel and confirm it, the range dialog's start and end labels update (date_text and value_text), which is correct while the dialog is open. The trouble is what happens after 取消. Reopening the filter from 近七天 should show the range the list holds, but it shows the edited one. The probable cause is that the dialog does not keep a private working copy. It most likely writes the picked dates into the same objects the screen uses for its range, or it reuses one dialog instance that keeps its edited labels. In either case cancelling has nothing to undo. I need to confirm which it is in the dialog and in ProductTakeDownActivity before I change anything.

The fix I want is for the dialog to edit a copy seeded from the list's current range, and to write that copy back only on its confirm path. I could instead put a restore step in the 取消 handler. That is more fragile, because any other way of closing the dialog, such as back or a tap outside it, would probably skip the restore and leak the edit again. A copy-on-open approach makes every path other than confirm harmless. I also have to check whether other screens share this range dialog, since they would get the same behaviour change.

The test should reproduce the sequence directly. Log in, open the page, open the filter, choose 自定义, and record the shown range. Then drag the day wheel (options3) to the 1st of its month and confirm it, and assert that the labels really changed so the test isn't vacuous. If the start already falls on a 1st, dragging it would change nothing, so in that case I drag the end's wheel instead. Finally press 取消, reopen the filter, and assert the labels match the recorded range. The choreographer stays paused, so I need idleMain between steps.